After a referral is starred or unstarred and the server confirms it with "Success", the mark seems to revert once the list is searched. It falls back to the old star. The new mark should still show when the list is filtered, not only in the unfiltered list.

The mark helper in ReferralTest clicks the star, confirms the dialog, and waits for the "Success" toast and a non-empty list. It then checks the row's star only in the unfiltered list. That is the only place the bug does not show. The list redraws from the server, but the filtered view probably uses a separate copy of the data that still holds the old mark, so searching shows the stale star. The in-patient screens seem to have the same pattern.

Fixing the screens probably means having the redraw also refresh whatever data the search filters against, not just patching the rendered row. In the test, I keep the existing star assertion, then call search(screen, name, 1) to filter down to that one row and assert the star again. mark covers both the star and the unstar direction, so a round trip is covered too.